After I add a group through the add-group dialog on the leads contacts screen, the group spinner does not show the name I just typed. It should appear in the spinner and be selected, so I can use the new group right away. The leads list screen has the same problem.

Right now the dialog's confirm path dismisses the dialog, calls GetGroup() to rebuild groupNames, groupLabels and groupIds, and then selects groupIds.size() - 1, the last entry. GetGroup() inserts the "Select Group" placeholder with id "0" at index 0. It is probably fed from elsewhere, and I still need to check where, but nothing I can see puts the typed name into those lists. The rebuilt spinner therefore lacks the new group, and "select the last entry" lands on whatever happens to be last, which may just be the placeholder.

I plan to store the typed text in selectedGroupName before calling GetGroup(). When that value is non-empty, GetGroup() appends it to all three lists, using the name itself as the id, so the existing setSelection(size - 1) lands on it. The field has to start as "", or the equals check fails before any group is added. The value stays set after that, so later rebuilds keep the entry. LeadsListActivity gets the same treatment with t_GroupName. A test should add group "X" and check that the spinner shows "X" selected and that its id is "X".